In the image upload screen, tapping the add tile does nothing, because the permission request step is empty and never opens the picker. Also, if you delete an image after the grid is full, no add tile comes back, so more images can't be chosen.

Right now `requestPermission(requestCode, imageCount)` has an empty body, so every path that goes through it stops silently and the chooser never opens. The quickest fix is to call `startChooseImage(requestCode, imageCount)` straight from it. That gets choosing working again, but it does no real permission check. Whether runtime storage or camera permission is actually granted still needs a look before release.

In the delete handler, the plus tile (type 0, `gray_add_image_bg`) is only re-added when the adapter data is empty. When the grid is full, the plus tile has probably already been dropped, so removing a photo leaves only type 1 items and no way to add more. I'll also re-add the tile when the last item's type is 1. Checking only the last element assumes the plus tile is always at the end. A test should delete from a full grid and from a partial grid, and confirm exactly one plus tile at the end each time.